The script editor test presses the editor's close icon by calling performClick directly, with a comment saying the icon has no picture and measures 0x0, and it then calls settle by hand. The test should press that icon the same way a user taps it, like every other control, so it exercises the real tap path.

Right now the test types into etPopScript through the app driver, then looks up scriptCloseButton and calls performClick on the view. The comment explains why: the icon has no picture in this host, so it is 0x0 and a finger tap would land nowhere. Because performClick does not go through the driver, the second close also needs a manual app.settle(). I expect the host side now gives that icon a real size, probably somewhere else in the project, which still needs a check. If so, app.click("scriptCloseButton") can press it like any other view.

I can chain the click onto type and drop the comment. The explicit settle goes too, on the assumption that click settles afterwards, since answer_edit is chained the same way. The assertions stay the same. The over-long script must still produce the "您输入的剧本内容过长，请修改" toast and keep the text in the editor. The shortened SCRIPT must close the editor and land in scriptInput. Those assertions now also cover the tap landing on a nonzero-sized icon.